Several UI test classes each keep their own copy of the same logic: look up a goods title by id from the mock server's data, and list which goods titles a screen shows, in order. These copies drift apart, with different signatures. The tests should share one definition so they stay consistent and easier to maintain.

Today SearchTest and SpecialChannelsTest each build a `titles` list from the server data's "goods" array. Each also defines a private `title(id)` and a `goodsShown(root)` that trims the visible texts and keeps those that are goods titles. MainScreenTest has its own `goodsShown(page, titles)` that takes the titles as an argument. The logic is the same in all three, and AppTestSupport already holds shared helpers such as `texts` and `currentPage`, so the lookup belongs there next to `texts`.

I will add `goodsTitle(id)` and `goodsShown(root)` to AppTestSupport. Both read `server.data()` on each call, so they follow the current data set. They keep the existing behaviour: trim each text, filter to known titles, keep screen order. Then each test drops its private copies, imports the shared ones, and calls the one-argument form. Classes that still need `goods` for other things, like MainScreenTest's category and price checks and SpecialChannelsTest, keep their `goods`. The existing assertions should pass unchanged, since the helpers do the same thing.